The service detail screen that lists places for a chosen category is out of step with the rest of the app. It still uses its own hotel item model, its own search item type, and a static header bar title, while the places passed to it and the search type it receives are described elsewhere with the shared place-type item and the shared search-item-type constants. The screen should read its intent extras, show the list, react to taps and start searches using those shared models. It should set its title through the activity's own title view, so that it builds and behaves like the neighbouring screens.

Right now `FileExtension` keeps an `ArrayList<HotelItem>` filled by Gson from an intent extra, using the type token in `HotelItemListType`. It reads the "CITY" extra into a `SearchItemType` with `JsonUtils.fromJson`, and it sets the header with `HeaderBar.title.setText(R.string.service)`. The click callback from `HotelListAdapter` hands back a `HotelItem`, stores it in `selectedHotel`, and compares its `keyword`. `startSearch` and `getItemType` both pass `itemType` around typed as `SearchItemType`.

The need is consistency. The data this screen shows is the same place-type data the other screens carry, and the search type belongs with the `VNPConstants$SEARCH_ITEM_TYPE` constants. Keeping parallel `HotelItem` and `SearchItemType` types means two shapes for one payload. It probably also means the screen drifts out of step with the adapter and with whoever builds its intent. The static `HeaderBar.title` reference is a second dependency that the base activity's `titleView` already covers.

I'll keep the structure as it is and only retype things. The list field, `selectedHotel` and the callback parameter become `app.PlaceTypeItem`. `itemType`, the local in `startSearch` and the return of `getItemType` become `VNPConstants$SEARCH_ITEM_TYPE`, and the "CITY" extra is parsed into that class. The title goes through `titleView`. I could wrap or convert the old types at the boundary, but that would keep the duplicate models alive for no gain, so I won't.

Other pieces have to move together. `HotelItemListType` must become a `TypeReference<ArrayList<PlaceTypeItem>>`, or Gson will build the wrong element type. `HotelListAdapter.OnHotelClickListener` has to take a `PlaceTypeItem`, and that still needs a look. `PlaceTypeItem` needs a `keyword` field that the click branch can read. Any caller of `getItemType` has to accept the new return type. I also need to check that whatever sends the "CITY" extra serializes something that parses into `VNPConstants$SEARCH_ITEM_TYPE`, because a mismatch there leaves `itemType` null. `startSearch` already guards with `searchItemType != null`, so a null there does not crash.

A test should start the activity with a list extra holding a couple of place items, a "CITY" extra, a place type and a city response. It should check that the list deserializes into `PlaceTypeItem` entries with their keywords intact and that `itemType` resolves to the expected constant. It should check that the title shows the `service` string and that tapping a row stores that item in `selectedHotel`. A run with the "CITY" extra missing should confirm that the null path through `startSearch` still holds.